The emulator settings screen gets its section and panel composables from two unrelated holders, one of them EffectHost. That name says nothing about settings. The settings UI should be grouped in one clearly named home, so it is easy to find and maintain.

EmulatorSettingsContent is a Function2 that switches on a label. For case 1 it calls EffectHost.SettingsSection. Every other label except 0 and 1 falls to the default branch, which calls SettingsPanels.SettingsPanel. Both calls pass the same settingsUiState, repository and valueSupplier, plus the composer, and both use a flags value from ComposeGroups.updateChangedFlags(73). The two composables do closely related jobs but live in different places, and the EffectHost name is unclear. I plan to move both into a single EmulatorSettingsSections holder and point these two call sites at it, keeping each argument list and the flags exactly as they are.

The move has to happen elsewhere as well. I need to relocate the SettingsSection and SettingsPanel definitions and remove or empty their old holders. Any other callers of EffectHost.SettingsSection or SettingsPanels.SettingsPanel still need a look. A simple regression check is enough: label 1 still renders the section, and the fallback labels still render the panel, both with the same state.